The callback type used across the API layer is named `ValueCallback2`, and activities supply their layout through `getLayoutId2`. The "2" suffixes say nothing, read like leftovers, and make people wonder whether another version should be used instead. Callers of `BalanceApi`, `UserApi`, `InterestApi` and the rest, and every activity, repeat these names. I want the plain names, `ValueCallback` and `getLayoutId`, used everywhere they appear, with no change to how any request or screen behaves. That way new code follows one clear convention and nobody copies a confusing name.

Today every API method, such as `changePassword`, `getBalance`, `recharge`, `createRechargeOrder` and `submitWithdrawal` in the balance API, takes a `final ValueCallback2<T>`. Each one wraps a client call in an `ErrorCallback`, directly or, like `recharge`, through another such method, and the error turns into a null value for the caller. Activities such as the balance and modify-password screens build anonymous `ValueCallback2<...>` instances with `onValue` and override `getLayoutId2` to return their layout resource. Nothing about the behaviour is wrong. The problem is only the names, and those names leak into every call site.

I am renaming the interface to `ValueCallback` and the layout hook to `getLayoutId`, and leaving method signatures otherwise untouched. I considered keeping `ValueCallback2` as a deprecated alias that extends the new name, but that would let both names live on. The point of this work is one name, so I am replacing it everywhere in one pass. The argument order, the forwarding of `pwd` in `submitWithdrawal`, and the fixed `"1"` for betting in `recharge` all stay exactly as they are.

Before renaming, I need to check that the util package does not already hold a `ValueCallback`. A type by that name may have existed before the "2" variant, and a collision there would break the build. Android also ships `android.webkit.ValueCallback`. The explicit `com.jalrevio.global.shaogood.util.ValueCallback` import in each file settles which one is meant, but I should make sure no file pulls in the webkit one or a wildcard import. Both renames have to happen across the whole project together: the interface file itself, every API class (user, interest, balance and probably others), every activity and fragment that implements the callback, and the abstract `getLayoutId2` in `BaseActivity`. A missed override on `getLayoutId` will fail to compile because of `@Override`, which actually helps catch stragglers. A subclass that has no `@Override` would instead silently stop being called, so I should search for any remaining `getLayoutId2` text.

Testing is mostly about compilation and no change in behaviour. A clean build shows that nothing still refers to the old names. One useful check is that an API method, given a client error, still delivers null to `onValue`. Another is that each activity still inflates the same layout through `getLayoutId`.